Negative time spans shorter than a day lose their sign when formatted as text. For example, two hours back prints the same as two hours forward, because the day count is zero and the hours, minutes and seconds come from the absolute value. Such values should show a leading minus so that they round-trip and read correctly. Separately, the tracking runtime type is registered under the name "table" rather than "tracking", so scripts cannot reach it by its proper name.

The formatter takes cDay from the signed total, truncated toward zero, and takes hours, minutes, seconds and milliseconds from msNonneg. For totals of a day or more in the negative direction, cDay is negative and "%d" prints the minus. Under one day back, cDay is 0, and 0 has no sign, so the sign disappears. I'll compute a sign string that is "-" only when msTotal is negative and cDay is zero, then prefix it in both format strings, the whole-second one and the one with a fraction. When cDay is already negative, "%d" supplies the minus, so I must not add a second one. Making the sign unconditional and printing Math.abs(cDay) would also work, but the conditional prefix changes less. The existing comment says a short negative total has a day count of 0; I'll extend it to say it also prints a leading "-".

Tests should pin down a few cases. A negative total under a day, with and without milliseconds, should give "-0.02:00:00" and the same form with the seven-digit fraction. -93600000 should still give "-1.02:00:00" with one minus. Zero and positive values should stay unsigned. Apart from that, the @Ratrtn annotation on Rttracking says "table", which is probably a copy slip. I'll change it to "tracking". Whether anything looked it up under "table" still needs a check.